Our alert dialogs have a light background, but when they open from an activity with a dark theme, the title and message text come out light too and are nearly unreadable. The dialog text should always be dark enough to read, whatever the calling activity's theme.

The dialog built by DialogUtils has its own light background. The title and message TextViews, my_alert_title and my_alert_message, probably take their text color from the hosting activity's theme. Under a dark activity theme that color is light, so the text almost disappears against the background. The cause is most likely in the dialog's layout or theme rather than in the Java that fills in the title, message and icon. I'll confirm that before changing anything. The better fix is to give the dialog an explicit dark text color or a light theme of its own. Patching each caller is the worse option, because any new dark-themed screen would bring the problem back.

The existing test already opens the dialog from an activity. It checks the title, the message text and the button icon's resource. I'll extend it to read getCurrentTextColor on both text views and assert that Color.luminance is below 0.2. Checking luminance instead of an exact color value lets the palette change later without breaking the test. A comment will explain the dark-activity, light-dialog setup the assertion relies on.